The coroutine behind `WatchViewModel.onVodItemPlay` no longer builds against the current `WatchViewModel`, `Episode` and `UserAccount` APIs. It still reads fields and calls methods that have been renamed or made private. These include the old pending-event flag, the raw episode fields, the old episode-selected event and the old `startPlayback` entry point. It also gets its analytics content type from an unclear helper. It needs to compile again and behave as before. Tapping a VOD item should still start playback, or route the episode to selection, with the same metadata and a VOD content type.

Right now this suspend lambda has two paths. In the first, the view model has a pending playback. The code clears that flag and starts playback straight away. In the second, it goes through the couch-rights and entitlement checks first, and then either posts the episode for selection or starts playback. Both paths build the same metadata from the `Episode`: its id, the first lod name, the duration (or 0.0 when it is null), an image URL at the configured size ("300" by default), the lod description and the air date. Both hand it all to `WatchViewModel.startPlayback` along with a trailing 2304 and a content-type string from `androidx.appcompat.widget.u0_2.f(1)`. It is unclear what that helper returns.

The Kotlin side has moved on. The pending flag is now `hasPendingPlayback`. `currentEpisode`, `pendingQuery` and `hasPendingPlayback` are now `@JvmField` vars so Java can reach them directly. `ContentType` now lives in `app.analytics2`. The lambda still names `isEvent`, `episodeSelectedEvent.post`, `UserAccount.isSubscribed()` and raw `episode.id`, `lods`, `duration` and `airDate` fields. That is why it breaks.

I will point every access at the current surface. I'll use `getId()`, `getLocalizedDescription()`, `getVideoRunTime()`, `buildImageUrl(...)`, `getFirstLocalizedDescription()` and `getCatalogAvailabilityStartDateTime()` on `Episode`. I'll use `hasPendingPlayback` and `getEpisodeSelected().postValue(...)` on the view model, and `hasBillingSubscription()` on `UserAccount`. For the content type I'll call `ContentType.VOD.getValue()` directly. That says what it means, where the old helper was unclear.

For `startPlayback` I'll go through `WatchViewModel.Companion` with the full argument list and no trailing int. Without that trailing value, the argument right after `hasFreePackage`, which was null before, probably needs a concrete value. I'll pass an empty string there, and the other nulls stay as they are. I could instead keep calling a defaults-style bridge with a bit mask. But that ties this file to a hidden parameter layout, so explicit arguments are clearer. The sibling lambdas, `PerformSearchCoroutine` and `OverflowChannelPlayCoroutine`, need the same treatment so all play paths call playback the same way. `PerformSearchCoroutine` also drops its unused read of `$$delegatedProperties`. Typing the class as `Function2<Object, Object, Object>` removes the raw-type use without changing how it is invoked.

The control flow itself stays as it is. The pending-playback branch still returns before the checks, a null episode id still skips playback, and a null duration still becomes 0.0. Null lod lists, lods or lod names still fall back to "". I'm not restructuring the duplicated metadata building in this change. Keeping it in place makes the update easier to review against the current behaviour. One thing still needs a look: whether `getLocalizedDescription()` really returns the same `List<Lod>` that the old `lods` field held, since the lod name is taken from its first element.

A test should drive the pending-playback path. It should check that `hasPendingPlayback` ends up false and that playback starts with the episode id, the VOD stream type, the duration and the VOD content-type value. A second test should check that when playback is not allowed to start directly, `currentEpisode` and `pendingQuery` are set and `getEpisodeSelected()` emits the episode. A third should cover an episode with a null id and confirm nothing is started.